The view binding classes, starting with ActivityGroupFilterBinding, do not compile. The `inflate` parameter `parent` carries an unknown `@Nullable2` annotation, and `@NonNull`/`@Nullable` are not imported. Make these bindings compile again and keep the documented nullability of their inflate signatures.

Right now `ActivityGroupFilterBinding.inflate` marks `parent` with `@Nullable2`, which is not a known annotation. The class also uses `@NonNull` on the method and on `inflater` but has no import for it in the package header, so the file probably fails to compile. The body inflates with `parent` and `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. So `parent` really is optional, and plain `@Nullable` is the honest contract, with the comment's rule that it must be non-null when attaching. I am choosing `androidx.annotation` because the bindings implement `ViewBinding` and `@NonNull` is already used throughout.

The same broken annotation and missing imports show up in many sibling bindings, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding. I fix all of them in the same way. Behaviour does not change, so the check is simply that the module compiles and that nullness lint accepts a null `parent` with `attachToParent` false.